The chat report card item no longer builds against the current data models and the card's binding. The coach, report card and topic types have moved on, and the holder still refers to the old names.

The report card should work again with the current models. It should show:
- the coach's photo as the avatar, with the placeholder as fallback,
- the date header above the card,
- a title row with the overall session rating,
- one row per topic, covering both the game topics and the custom topics a coach adds.

Until then, coaches' session reports can't be shown in chat.

Today `ChatReportViewHolder` does four things:
- It builds one `ReportTopicView` per topic.
- It calls `bindDateHeader` with named arguments for the previous message, the chat, the header container and the header text.
- It loads the avatar from `coach?.data?.additional?.avatar`.
- It reads `report.positiveTopics` and `report.negativeTopics`. These decide whether a title row appears, feed `topicTotal` and the two `ratingSum` calls for the overall rating, and supply the rows added after the title.

None of this matches what the models and binding offer now. The report card carries `topics` and `customTopics`. The coach exposes `coachData.additional.photo`. The topic views need a four-argument constructor, so I'll pass the context, a null attribute set, a 0 style attribute, and 6. I'm not sure what the 6 means; it is probably a style or layout parameter, and I should check the view classes to confirm it. The binding now carries `headerContainer` and `headerTxt`, so `binding.headerContainer` and `binding.headerTxt` resolve. I'll pass the header arguments positionally, because the parameter names of `bindDateHeader` probably no longer match the old ones. The positional order must stay previousMessage, chat, container, text view, or the header silently binds to the wrong views.

I'm mapping `topics` into the slot that `positiveTopics` held and `customTopics` into the `negativeTopics` slot. This keeps the rating arithmetic and the title-then-rows order untouched, so the overall-rating formula and the "N/A" handling for a missing or zero rating stay as they are. The alternative is to rework the rating model around game versus custom topics. That is a bigger, behavioural change, and the existing comment's positive/negative wording would then need rethinking. I'll leave the local names `positive` and `negative` alone for now, though they read oddly.

Edge cases to watch:
- Both lists null or empty: no title row.
- Only one list present: `topicTotal` counts just that one.
- A null rating: contributes nothing to the sums but still counts in the total.
- A topic with neither `gameTopic` nor `customTopic` name: an empty title.

The repository is renaming `CoachSessionRequest`'s `requestId` to `id` and the session fields at the same time. Other holders that read the coach avatar or call `bindDateHeader` probably need the same treatment, and that still needs checking.

A test should bind a report containing both kinds of topics and check several things:
- one title row plus one row per topic,
- the overall rating string, against the example in the comment,
- "N/A" for an unrated topic,
- the avatar request using `photo`,
- the header text landing in `headerTxt`.